The fractionDigits facet parser still talks to DelegatingXmlReader through its own set of method names, while the other schema element parsers are being moved onto one consistent, XmlReader-style vocabulary. Beyond the naming, there is a real problem: after reading the attributes, the parser decides whether the element has no content by asking whether the reader sits on an end element. For a self-closing fractionDigits that question is the wrong one. Bring this parser in line with the other facet and group parsers, so it positions, reads attributes and detects empty elements the same way they do.

Today XmlSchemaFractionDigits.parse calls moveToContent to position the reader and checks the element with getNamespaceUri and getLocalName. While walking attributes it reads getAttributeName and getAttributeValue. After the attributes it calls moveToContent again and returns early if isEndElement is true. On a mismatched element it reports an error and calls skipSubtree. The sibling parsers I am touching (PatternElementParser, XsdAttributeGroup, SchemaGroup) each use their own variant of these names, such as advance, getNamespace, isDone and isAtEnd. The reader surface is being unified on moveToElement, getNamespaceURI, getName, getValue and isEmptyElement, and this parser has to follow.

The substantive issue is the early-return test. Once I move back from the last attribute I am on the start tag of fractionDigits, not on an end tag, so isEndElement is the wrong question there. What matters is whether the start tag is self-closing, and that is exactly what isEmptyElement answers. SchemaGroup already used isEmptyElement at this point, which supports it being the right check. With the old test, a self-closing facet skips the early return and falls into the state loop. There it probably reads past the facet into whatever follows it. Positioning the reader with moveToElement, both before and after the attribute loop, also states the intent more precisely: return to the owning element after iterating attributes.

I am keeping this a rename plus the one semantic fix, and leaving the control flow alone. The attribute dispatch (id, fixed through Config.parseFixed, value, the foreign-namespace branch to Config.parseInto), the state loop, and the error calls built from StringDecoder and HashDigest2 strings all stay as they are. Only the reader accessors inside them change, so the message text is unaffected. One thing I am unsure about: the id branch compares the name against an empty string literal, which is unclear. I will not touch it here. For skipping an unexpected element, the other parsers still call skipToEnd, but here I am moving to skip(). I still need to confirm skip() has the same semantics as skipSubtree, meaning it consumes the whole subtree of the current node.

The other call sites need the same treatment, and the sibling parsers above are part of that. The remaining facet and element parsers not covered yet probably use the old names too. Once every caller has moved over, I should check whether the old accessors on DelegatingXmlReader can go.

Tests should pin down a few cases. A self-closing fractionDigits with a value returns a facet carrying that value, and the reader ends up positioned so the next sibling is still parsed. A fractionDigits with child content still parses through the state loop. An unknown unqualified attribute still produces an error, while a foreign-namespace attribute is passed to Config.parseInto. An invalid fixed value reports a parsing error. A non-fractionDigits element triggers the error, skips its subtree and returns null without desynchronising the parent parse.